The UI screens still get their network calls through the old HttpServiceInterface entry point, using its method names: getEvaluateDetailById, getEvaluateDetailByResource, getScenicDetail and deleteEvaluate in the comment detail screen. The project is moving every screen onto the shared ApiServices entry point, and its methods have different names. Until each screen is switched, the app is split across two service layers and the old one cannot be retired. The comment detail screen should load its comment and scenic data, and delete a comment, through the new entry point. Its behaviour should not change.

In the comment detail screen, requestData makes two calls. Request code 0 loads the comment: by id through getEvaluateDetailById(1, 2, mId) when mId is above zero, and otherwise by resource through getEvaluateDetailByResource(1, 2, mResourceId). Request code 1 loads the scenic spot with getScenicDetail(mResourceId). The delete confirmation's doRightClick calls deleteEvaluate with the current evaluate id. All four calls go through HttpServiceInterface.getApiService().

The need comes from the wider move to ApiServices.getApiService(). Other screens are being switched at the same time, and several of their endpoints are renamed along the way. Here that means getEvaluateDetail for the lookup by id and getMyEvaluate for the lookup by resource, while getScenicDetail and deleteEvaluate keep their names.

I could leave a thin adapter in HttpServiceInterface that forwards to the new service, but that keeps both entry points alive, which is the split I want to end. So I swap the import and change the call sites directly. The branch on mId > 0, the request codes 0 and 1, and the arguments 1, 2 all stay the same.

Two things still need a look in ApiServices. First, I need to confirm that getMyEvaluate really serves the same lookup by resource, with the same response type, since EvaluateDetailData parsing in setupView depends on it. Second, the name suggests it may be scoped to the logged-in user, and I should check whether that changes what is returned. deleteEvaluate must still return a call that accepts NetCallback<NetResponse>.

A test should pin down three things. With mId > 0, the lookup by id is called with 1, 2, mId. With mId not above zero, the lookup by resource is called with mResourceId. The delete path still dismisses the loading dialog before its callback.